Every plug account registered or reset through the add-plug screen gets the same fixed plug-cloud password. Each account should instead get a password of its own. That password should still be stored on the server and handed back when the user logs in again, so that returning to add a plug still lands on the Wi-Fi step and the plug cloud accepts the login.

Today FragaddPlug holds `spassword` as the literal "aMei123456". It uses that value whenever a plug account is registered or reset by captcha. The value is what ends up stored on the server and what the app later reads back through `getSPASSWORD()` on `My_applacation`. Because the field is a constant, every account shares it. I'll have FragaddPlug create a random value when the fragment is built: a UUID with its dashes stripped, cut to 16 characters. Registration and reset keep using the same field, so the save-to-server path and the login path that returns the password probably need no change. I still need to confirm that nothing else hard-codes the old string when it talks to the plug cloud. The value only has to stay stable for the life of one fragment, covering the captcha-then-save flow. After that, the server copy is the one that counts.

In PlugTest, the `SPASS` constant stays. It now only describes accounts the tests create beforehand, so its comment should say that instead of claiming FragaddPlug gives it to every account. The add-plug test should pin down two things. After saving, the application's stored password must differ from "aMei123456". After going home and logging in again, the same password must come back from the server before the screen skips to the Wi-Fi step.